The video item callback does not compile against the OkHttp 3 API the project is moving to. It imports a response type that does not exist there, so the whole client module fails to build. It should use the real OkHttp 3 types, like the network interceptors do.

In onResponse, when the Retrofit response is not successful, the code takes response.raw().priorResponse() and, if it is not null, reads the earlier request's URL so it can build an item from the uid at the end of it. The variable holding that prior response is typed as http.HttpResponse, imported from the http package, which is not part of OkHttp 3. Retrofit's raw() returns an okhttp3.Response, and priorResponse() returns the same type, so the assignment does not type-check.

I'll drop the stray import and declare the variable as okhttp3.Response. I'll use the fully qualified name rather than an import because retrofit2.Response is probably already imported here as Response, and a second import of that simple name would clash. Nothing about the null check or the URL parsing changes. A test should pin down both cases of an unsuccessful response. When there is a prior response, the item is built from the uid in the prior request's URL. When priorResponse() is null, that path is skipped.